Some parameter names in the JavaScript bridge class are cryptic. The constructor takes `imr`, and the string encrypt and decrypt bridge methods take `ks`. They should get descriptive names so readers understand what each argument is, with no change in behaviour.

The `InterfaceJavascript` constructor receives an `AbstractActivity` named `imr` and passes it straight to the `NativeInterface` super constructor. `wnDecryptString` and `wnEncryptString` take a string named `ks` and hand it to `CryptoUtils.decrypt` or `CryptoUtils.encrypt`, returning an empty string if an exception is thrown. The name `ks` is unclear and does not say that it is the text being transformed, and `imr` hides that it is just the activity. I am renaming them to `activity` and `text`. That is a purely local change, so nothing else in the project has to follow. JavaScript calls these `@JavascriptInterface` methods by method name and argument position, not by parameter name, so web callers are unaffected.

In `wnEncryptString` the `key` and `iv` parameters are accepted but never passed to `encrypt`. That deserves its own look and stays out of this rename. A test should pin down that behaviour is identical: a round trip through encrypt then decrypt returns the input, and the empty-string result on exceptions still holds.